Reporting a review fails right now. The review repository rejects every report with an unsupported-operation error, so users cannot flag spam or abusive reviews. A review report should reach the server with its report type, reason and review seq, just as other content reports do.

Right now `ReviewRepositoryImpl.submitContentReport` returns `Completable.error(unavailable())`. The same goes for every other review service call, because no Retrofit interface describes that service. In `AppComponent` the repository is built only from in-memory DAOs, caches and mappers, so it has no network access. Of the review service, only the report has a known path. Reports go to report/N, and `ReportData.ReviewReportData` sends reportType, reason and reviewReportParam.reviewSeq with type code 4. I can add a small interface with just that POST and leave search, feeds, likes and the rest failing as they do now. I won't guess paths for those.

The repository gets the API as a constructor argument. `AppComponent` then creates it with `gripRetrofit.create(...)`. `submitContentReport` builds the body from `reportType.code`, the tags (which may be null) and the content id. It returns the API's Completable unchanged and touches no local state. A test should check three things: exactly one request goes out, it is a POST to report/4, and its JSON body holds the mapped report type, the reason and the reviewSeq.